On a device with no stored SN, the login screen requests the SN but carries on at once, so the key request goes out before the SN arrives. Also, checking for updates from the settings screen logs the user in when no update exists. The key should wait for the SN, and the settings check should not log in.

Today `onVersionNotUpdate` calls `login()` no matter which screen started the version check, so a check started from settings logs the user in. I will call `login()` only when `MyApp.getInstance().getTopActivity()` is this `LoginActivity`. In the start-up path, when the stored SN is empty or shorter than 5 characters, `PDAScanDrive.getInstance().getSn()` only sends the request. The rest of the method keeps running, and the key request probably runs before the SN broadcast comes back.

I prefer to return early when `getSn()` reports that a request went out, and to call `getZTOKey()` in the SN receiver after the number is stored, over waiting or retrying. I still need to check that `getSn()` returns a boolean, and change it if it does not. If it returns false, start-up continues as it does today. Tests should check two things. A launch whose SN arrives only by broadcast still ends with the server's key stored. A version check with no update, started from settings, does not log in.